In the device control fragments, `onCreateView` and the device error-check observers use throwaway locals with inconsistent names (`view`, `errorHave`, `er`, `errorBoolean`, one of them a string). This makes the same logic hard to follow and compare across screens. Tidy it into one clear, uniform form without changing behaviour.

Right now `ControlRelayFragment.onCreateView` inflates the binding, stores `binding.root` in a local `view` and returns that local. Its `deviceLocalSingle` observer copies `device.status` and `device.ip_app` into locals whose comments are in Russian. It then puts the `Errors().checkingErrors` result in `errorHave`. Two of the sibling fragments hold the same code under other names: `er`, and `errorBoolean`, which is misleading because the value is a string. I'll return `binding.root` directly. I'll pass `device.ip_app` and `device.status` straight into `checkingErrors` and call the result `errors` in every fragment, so the four screens read the same.

Behaviour must not change. The null-device early return stays. The argument order (ip first, then status) stays. The check stays strictly greater than 10, with shorter text hiding `deviceError`. Because this is a pure rename and inline, a quick check that the error view still appears and hides on the same inputs is enough. No new test logic is needed.